The colour-temperature screen sends its commands using bare hex numbers. The cool/warm slider sends 0x0807, the colour-temperature slider sends 0x0808, and both preset grids send 0x0809. A reader cannot tell which device function each value triggers without looking it up. Other screens have the same problem with raw command codes, some in hex and some in decimal. I want every command this screen sends to be identified by a meaningful name, so the code is easier to read and check against the device protocol. What goes out over the link must stay byte-for-byte the same.

Today each listener in ActivityColorTemp builds a command by passing a literal into SmartBTCommand.COMMAND_HI and COMMAND_LO. It then appends one value byte. The cool/warm seek bar uses 0x0807 and the colour-temperature seek bar uses 0x0808. The two preset grids both use 0x0809, sending position+1 from the first grid and continuing the numbering in the second. The numbers carry no meaning on their own. The same literal is also repeated twice in each listener, so a typo in one spot would split the high and low bytes between two different commands.

I plan to replace each literal with a named constant on SmartBTCommand: SLAVE_LED_COOL_WARM_TEMPERATURE, SLAVE_LED_COLOR_TEMPERATURE and SLAVE_LED_COLOR_TEMPERATURE_MODE. That keeps the command vocabulary in the class that already owns the HI/LO helpers. The other screens are getting the same treatment in the same pass. The profiles, line mute/unmute, alarm query chain, TF browser and BLE rename handlers all move to SLAVE_* names, including the switch cases on reply codes. Those cases need the constants to be compile-time values so they still work as case labels. A local constant per activity would scatter the protocol again, so one shared place is better. I leave the odd spelling SLAVE_GET_MUISIC_TIME as it is, since renaming it is a separate concern.

The main thing to get right is value equivalence. Each constant has to hold exactly the number it replaces: 0x0807, 0x0808 and 0x0809 here, and in other files decimal values such as 2054, 781 and 33283, which are easy to mistranscribe. The byte arrays, the value byte taken from seekBar.getProgress(), and the position offsets in the grids should stay untouched. The comments about preset numbering should stay as they are. Both grids should reference the same mode constant, because they address the same command. I still need to confirm that SmartBTCommand actually declares these names as static final ints before this compiles.

A useful test would assert that each new constant equals its old literal. It should also check that COMMAND_HI and COMMAND_LO of each constant give the same two header bytes as before. For this screen that means the headers for the two sliders and the preset command. This way any transcription slip shows up without needing a connected device.